When the recipe details screen is opened from loose fields instead of a full Recipe object, the rebuilt recipe has no meal type, even though one was passed in. The rebuilt recipe should carry that meal type, so anything that later saves or shows the recipe keeps the correct meal.

In RecipeDetailsFragment, when the arguments lack a Recipe, the code builds a new Recipe from loose fields. It sets the description from recipeName, sets both the default measure value and the quantity from measureQty, and sets the default measure description from measureName. A mealType value is also in scope, but it is never applied, so the rebuilt object is left with whatever default meal type Recipe starts with. Anything downstream that reads the meal type from this recipe probably files it under the wrong meal.

The fix is to call setMealTypeInt(mealType) inside the same null branch, next to the other setters. I also update the comment so it says the meal type feeds the recipe's meal. A recipe that arrives in the arguments stays as it is, because the branch runs only when recipe is null. I still need to check how mealType is read from the arguments and what its default is when the argument is missing, and whether callers that build the fragment from loose fields actually pass it. A test should open the fragment with loose fields and a specific meal type, then assert that the rebuilt recipe reports that meal type.